Two bugs in the TRTC room manager. Leaving the room destroys the shared TRTC instance before the room is exited, so the exit call can act on a torn-down instance. The recorder is also told the local user joined even when entering the room failed. Teardown should exit the room cleanly, and the recorder should only hear about a join that actually succeeded.

Right now destructTRTCRoom calls TRTCCloud.destroySharedInstance() first and only then tRTCCloudRoom.exitRoom(). tRTCCloudRoom probably refers to that shared instance, so exiting after destruction risks acting on a dead object and may never properly leave the room. I'll swap the order so exitRoom runs first and destroySharedInstance runs last. I'm not adding any wait for an exit callback. Simply reordering is the least disruptive fix, though it still needs a look whether exitRoom is asynchronous and whether destroying right away could cut short its completion.

In onEnterRoom, the code logs the result and then always posts onLocalUserJoined to the recorder on the UI thread. The existing comment even says a failure code still goes through. A negative result is a failure, so after logging I'll return early when result < 0 and leave zero and positive results unchanged. The log line should still run for failures, which helps diagnosis. I'll also rewrite the comment to match. A test should check that a negative result never reaches LPTRTCRecorderImpl.onLocalUserJoined, that result 0 does, and that teardown calls exitRoom before destroySharedInstance.